The discount field on the add-provision screen, which must not exceed 1, lets bad input through and mangles some edits. Characters the filter means to reject still appear. Replacing a selected part of the text duplicates that part. The over-1 check tests the wrong number when typing anywhere but the end. Also, reopening the price-type dialog and pressing OK without tapping an item can apply an earlier, unconfirmed choice instead of keeping the current label.

In the discount InputFilter, the rejection branches return null. For an InputFilter, null means "accept the source unchanged", so invalid characters are kept. Rejecting requires returning an empty string. When the old text has no dot, the check relies on m.matches() or source being ".". I want to validate the typed text itself, allowing only digits with at most one dot. The over-limit check parses oldtext plus source, which is only right for appending at the end. I'll build the real resulting text by putting source in place of dest between dstart and dend, and parse it with a leading "0". That keeps an empty result, such as after a deletion, or a leading "." parseable. The final return prepends dest.subSequence(dstart, dend) to the source. For a replacement, that re-inserts the selected text, so I'll return just the source. A test should cover insertion mid-text, replacing a selection, pasting letters, and a value that exceeds 1 only because of where it is inserted.

For the price-type dialog, pricetype is already reset to data[position_chioce] when the dialog opens. position_chioce2, though, probably still holds the last tapped item from a dialog that was cancelled. The OK handler probably commits position_chioce2, so I'll reset it to position_chioce on open as well. The OK handler itself still needs a look to confirm this.